The pre-alarm chooser dialog sometimes crashes when it is dismissed. This happens when no preview sound was ever played, or when the dialog is reopened after an earlier dismissal or a configuration change. Closing the dialog should always stop any preview that is playing and free the sound player, and it should never crash.

Today `onDismiss` calls `previewPlayer.isPlaying()` without checking for null. It also only stops and releases the player when playback is still running. If the dialog is closed without a preview having been started, or if the field is still null at that point, this throws a NullPointerException. If a preview has already finished, `release` is skipped and the player is leaked. Because `setRetainInstance(true)` keeps the fragment's fields across configuration changes, a player that has been released but not nulled could also be reused later in a broken state.

My fix creates the player in the dialog-building method only when `previewPlayer` is null, so the instance that is retained stays in use. In `onDismiss` I guard against null. I stop the player only if it is playing, but I always release it, and then I set the field to null so the next dialog build creates a fresh one. I still need to check how the preview click handler prepares the player, because it probably calls reset or setDataSource on this instance. A test should dismiss the dialog without playing a preview, dismiss it after playback has finished, and reopen it after a dismissal, with no crash in any case.